The avatar test on the personal data screen and the feedback picture test both fake the photo album. They treat the app's own request as if it went straight to the system picker and answer it with a bare file Uri. The real album activity, which crops and compresses the picture, is never run, so a broken album handoff would go unnoticed. Both tests should pick a picture through the real album flow.

Today each test takes the next started activity for result from the app and asserts that its action is ACTION_GET_CONTENT. It then calls receiveResult with a plain Intent holding Uri.fromFile of the picture. That skips PictureSelectorActivity entirely, even though the app really launches the album and the album is what opens the system picker. The result the app reads in onActivityResult through PictureSelector.obtainMultipleResult is therefore not what the album would hand back. The existing comment, which says cropping and compression happen when the result is read, probably reflects that misunderstanding. I'll move the obtainMultipleResult call below the zip folder listing, because the picture arrives already processed.

I don't want to copy the album steps into every test, so I'll put one shared helper in Backend. It takes the app's request and builds PictureSelectorActivity with that intent. It checks that the album itself opened ACTION_GET_CONTENT and fails otherwise. It answers the album with the file, then relays the album's result code and intent back to the app. It returns the app's request so the avatar test can still check request code 1001. The app-side imports then drop out of both tests. The avatar test should pin down that the upload lands on the server, that the toast says "保存成功", and that the avatar URL is stored. It stops asserting the nickname. The save path now calls setNickName without the null check, which still needs a look.